When two GDT interstitial ads are created one after the other, before either finishes loading, they share one set of slot ids, price, config and ad data. Whichever ad was created last overwrites the values of the earlier one. The earlier ad's callbacks then report under the wrong slot (posid) and loader (tposid), and they decide using the wrong config. Each ad needs to keep its own ids, price, config and ad data. Then every report and decision made for an ad uses that ad's values, and per-slot reporting and pricing stay correct when ads overlap.

Today GdtInterstitialAd declares thirdPosId5, placementId, appKey, slotId4, ecpm, adConfig, adData5, defaultAdView and sourceId as static. The constructor assigns them through `this`, so each new instance overwrites what an earlier one stored. The constructor loads with GdtInterstitialAd.adConfig. Any callback that fires later, such as load success, error or show, reads the static values, which by then belong to whichever instance was constructed last. That is the cause: two ads built back to back both end up reporting the second ad's posid and using its config.

The fix is to make those fields instance fields. The loadAd calls in the constructor then read this.adConfig instead of the class-qualified static. I am leaving adListener static. The class is described as parking ads in shared static slots for a later show, and that cache mechanism probably depends on statics. Changing it would be a separate decision. Some fields, such as thirdPosId5, placementId, appKey, slotId4, ecpm and sourceId, are public. Other code may have read them as GdtInterstitialAd.placementId and similar, and that would no longer compile. I still need to search the project for static references, probably in the cache manager or the wrapper, and route them through an instance. The class comment and the constructor comment should stop describing the overwrite behaviour.

A test should construct two GdtInterstitialAd instances in quick succession, with distinct slots and before either loads. It should then wait until the ad server receives no more reports for a while. It should check that every report carrying a posid for one of those slots has a posid equal to its own slot. It should also check that each slot saw exactly one tposid, meaning one loader per ad. This pins down that callbacks no longer pick up the other instance's values.